The booking screen and the screens it launches talk to each other through bare numbers. Result codes are written as 0 and 1. The drawer position for previous bookings is written as 1, and other drawer targets as 2, 3 and 6. The settings dialog's request code is written as 16061. Nobody can tell from the code what these numbers mean, and it is easy to change one end without the other. Every one of them should be replaced by a meaningful name, on both the sending and the receiving side, with no change to behaviour.

Today onActivityResult in the booking activity branches on plain integers. A cancelled child screen is detected with resultCode == 0. A "selection made" return from the pickup, dropoff, pay type, advanced settings, quick-book, via and voucher screens is detected with resultCode == 1. The existing comment has to explain that 1 is not RESULT_OK and that 0 is RESULT_CANCELED. Separately, gotoHome(1) appears in several fallback paths: a null job, the SHOW_HOME_FOR_BACK case, two catch blocks, and two later null-job checks. showBookedView puts SET_FRAG 1 into the intent to home. There the 1 is a drawer position, not a result code, so one literal carries two unrelated meanings in the same file.

The senders match these numbers by convention only. The pay type, payment account, payment card and voucher screens call setResult(1). Quick search sends SET_FRAG 6 after a double back, 2 for favourite search and 3 for the home address. The Firebase messaging service puts SET_FRAG 1 into the intent for each of the seldalio actions 1 to 4. The pay type screen also compares requestCode == 2 where it means REQ_ACC_DEF_PT.

For result codes I will use the framework constants rather than inventing my own. Activity.RESULT_CANCELED is 0 and Activity.RESULT_FIRST_USER is 1. That is exactly what these screens already return, so switching both ends to them changes no values. RESULT_FIRST_USER is also the documented starting point for app-defined codes. RESULT_OK would read more naturally, but it is -1, and using it would silently break any caller I miss. The pickup-time path also has a code 2, which I leave as it is and describe in the comment.

Drawer positions are an app concept, so they belong in SeldalioDefs next to the payment type constants. I will add FRAG_POS_PREV_BOOKINGS, FRAG_POS_FAV_ADD and FRAG_POS_SETTINGS with the same values as the literals they replace, 1, 2 and 3. The double-back exit value 6 is a home-activity signal rather than a drawer slot, so it fits better as SET_FRAG_EXIT on SeldalioSharedActivity. That class still needs a look to confirm it reads 6 that way and to place the constant correctly. For 16061 I will use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and I still need to confirm that this constant really equals 16061 in the library version we ship. If it differs, the branch would stop matching.

Beyond the booking activity, the same names have to reach every sender: the Firebase service and its new import, quick search's finishMe and its doc comment, the pay type screen's finishMe and its onActivityResult (including REQ_ACC_DEF_PT), both setResult calls in the payment card screen, the payment account screen, and the voucher screen with its class comment. Comments that say "fragment 1" or "result code 1" should use the names, or they will drift from the code. The quick-search doc still describes SET_FRAG as a drawer position from 0 to 4, which stays accurate.

Because this is meant to change nothing, a test should pin down the values. It should assert that FRAG_POS_PREV_BOOKINGS, FRAG_POS_FAV_ADD and FRAG_POS_SETTINGS equal 1, 2 and 3, that SET_FRAG_EXIT equals 6, and that the settings request code equals 16061. Beyond that, it should drive onActivityResult with RESULT_FIRST_USER plus SEL_ADDRESS for pickup, and with RESULT_CANCELED plus SET_FRAG for the go-home path. For the latter, it should check that the home intent carries the bookings position.